Several helpers and variables have names that say nothing about what they do, such as split1, executeHttpGet55, parmas, dDta, xyz2 and fir2. Readers have to dig into each body to learn its purpose. Give them names that describe their behaviour, with no change to what the code does.

The depth reply is split into quote payloads by Utillity.split1, with the leftover cell markup as the last element. MarketDepth and MainMenu fetch with CustomHttpClient.executeHttpGet55, and executeHttpGet1 sits beside it. Other names carry a typo or no meaning at all: parmas, dDta, xyz2, grpsmslink (which holds the logout link) and SelectScript's fir2 and prefsavedlistarry. I am renaming, not reworking, so behaviour must stay identical. I pick names from what each thing does: splitquote, executeHttpGetLines and executeHttpGetText, params, data, refreshInterval, logoutLink, reply, and prefsavedlistarray and chkedarraybool.

Because these are public statics, every caller has to move in step. That covers MarketDepth, MainMenu, Setting and SelectScript's own uses. Other callers probably exist and still need a search. The existing test already pins split1's output, including the trailing remainder element. I only point it at splitquote and keep the same expected array, so it proves the rename kept the behaviour.